The network-state observer in the all-games list fragment overrides its change callback with a parameter literally named `it`. That reads like an implicit lambda argument and makes the analytics logging harder to follow. The parameter should have a clear, descriptive name. Behaviour, including which events and values get logged, must stay exactly the same.

Right now `GameNetworkStateObserver.onChanged` takes an explicitly declared parameter called `it`. It passes that to `super.onChanged`, checks whether its status is `NetworkState.Status.FAILED`, and logs either `REQUEST_ALL_GAMES_NETWORK_ERROR` with the error or `REQUEST_ALL_GAMES_NETWORK_STATUS` with the status. Both events carry `selectedDate` in seconds. Using `it` as a declared name is legal, but it is misleading, since readers expect `it` only inside lambdas. It probably also draws a style warning. I'll rename it to `networkState` and update every use inside the body, and nothing else changes.

I'm not touching `NetworkStateObserver`. It's still worth checking what its own `onChanged` parameter is called. If the names differ, Kotlin can warn about named-argument mismatches in overrides, so matching the base name would be ideal. A rename changes no logic. Existing tests, if any, should keep passing: a FAILED state logs the error event with the error string, and any other state logs the status event with the status string.